PostsByGroupQuery does not plug into Apollo's runtime the way its other operations do. The data adapter is handed out through a method misleadingly called getCachePolicy, wrapped in a project-local ResponseObjectAdapter, and the document comes from getDocument. Its hashCode also depends on an unclear HashCodes helper. I want the query to give Apollo its data adapter and its document the way Apollo asks for them, with the same document text and the same equality behaviour.

Today the query returns a ResponseObjectAdapter that wraps PostsByGroupDataAdapter.INSTANCE with a false flag. It returns that from a method named getCachePolicy, which says nothing about what it hands back. The document string comes from getDocument. PostsByGroupDataAdapter is a plain Apollo Adapter of PostGroupData, so I can wrap it in Apollo's own ObjectAdapter with the same false argument. I then return it as com.apollographql.apollo3.api.Adapter from a method named adapter(), and rename getDocument to document(). I leave the document string itself untouched.

Because both methods carry @Override, the GraphQlOperation interface has to declare adapter() and document() in place of the old names. That still needs a look, and so does every caller of getCachePolicy or getDocument, since each must move over at the same time or the build breaks. ResponseObjectAdapter probably has no users left afterwards, but I'd confirm that before removing it.

For hashCode, I read the nested HashCodes.combine calls as folding in the constant page 1 and pageSize 10, with multiplier 31, on top of groupId. I write that as plain arithmetic, ((groupId * 31 + 1) * 31 + 10) * 31, and still add sort.hashCode(). If combine(x, acc, m) means (acc + x) * m, this gives the same value as before. I'd check combine's body to be sure. Either way, equal queries keep equal hashes, which is what equals requires.

A test should check three things. Two queries with the same groupId and sort are equal and hash equal. document() returns the exact string. adapter() round-trips a PostGroupData, including null postsByGroup and null groupReference.